The splash screen's ad loading code uses unclear names. The load listener has an `m` prefix, which reads like a field but is a local variable, and the failure callback's error code parameter is called `i`. Clearer names would make this code easier to read and maintain, with no change in behaviour.

In `SplashActivity`, the splash ad listener is a local variable named `mSplashAdLoadListener`. That `m` prefix is the usual convention for member fields, so a reader could think it lives beyond the method. Inside it, `onAdFailedToLoad(int i)` hides the meaning of its argument, which is the error code. The callback only logs and calls `jump()`, so renaming the parameter to `errorCode` costs nothing and makes later use of it obvious. I am choosing a rename over turning the listener into a real field, because it is only passed once to `splashView.load` and needs no wider scope.

The only other reference to the local is that `load` call with `AD_ID`, `Configuration.ORIENTATION_PORTRAIT` and `adParam`, so it has to change too. Renaming a parameter does not affect the override signature. Behaviour stays the same, including the timeout handling, so the existing build and a manual check of the splash flow are enough. No new test is needed.